The cancel and confirm button binding methods in the small popup dialog name their locals `title`, `contentSize` and `contentColor`. The values are really the button's label text, text size and text color. These names suggest the dialog's title and body content, which makes the button setup confusing to read and easy to mix up with the real title/content binding. Please tidy up the local naming in both button bindings so it plainly describes the button text. Runtime behaviour must stay exactly the same.

In `bindCancelButton` and `bindSureButton` the dialog reads `getmCancelStr`/`getmSureStr`, `getmCancelSize`/`getmSureSize` and `getmCancelColor`/`getmSureColor` into locals called `title`, `contentSize` and `contentColor`. If the string isn't empty, it goes to the button via `setText`. A nonzero size goes in through `setTextSize` with `COMPLEX_UNIT_DIP`. A non-empty color string goes through `Color.parseColor` into `setTextColor`. The names were probably copied from the title/content binding code. They mislead: a reader sees `title` next to `cancelButton.setText` and may think the dialog title is being written onto the button.

I'll rename the three locals in each method to `text`, `textSize` and `textColor`. Those names match the setters they feed. I'm leaving the getters and the drawable locals (`cancelDrawable`, `drawable`) alone. The getters have odd names too, but they may be used from outside this method, and renaming them would reach beyond a local cleanup. The `isIsmCancelHide`/`isIsmSureHide` visibility handling also stays the same. The two methods are near-identical, and I could fold them into one helper that takes the button and its values. But that is a structural change, and this is meant to be a pure rename. A helper can come later if wanted.

The locals are scoped to their methods, so nothing else in the file or project needs to change. The conditions keep the same form: empty-string checks via `FYStringUtils.isEmpty`, the `!= 0` size check, and the parse of the color string. So edge cases stay as they are, including an empty or invalid color string and a zero size that leaves the default. A test would assert that given text, size and color values still land on each button, and that empty or zero values leave the defaults in place.